Nothing checks today that the app reacts when the platform reports that its notification channel has been turned off or back on. When notifications are disabled, the device should be removed from the push adapter's device list. When they are enabled again, it should be registered again. Without a test, a regression here could go unnoticed and either keep sending pushes that nobody sees or stop sending them for good.

The startup tests drive the app through AppDriver against a StandInServer. They already cover a push delivered with a new token and what happens after tapping the resulting notification. They have no way to send the app a broadcast, so the receiver for the channel-status intent never runs. I want a test that launches the app and delivers a push with newToken "token-2". It should confirm through server.pushAdapterDevices() that the token is registered. Then it sends the package-scoped intent action packageName + ".intent.NOTIFICATION_CHANNEL_STATUS" with a CHANNEL_STATUS extra of "Disabled" and checks that the token is gone. Last it sends "Enabled" and checks that the token is back.

To do this I need a broadcast helper on AppDriver. It sends the intent through the application and then settles, so the receiver's unregister and register calls reach the server before the assertions run. I set the package on the intent so that only the app's own receivers pick it up. The extra's key and values probably need to match what the receiver reads, and I still need to look at that. Each assertion prints the device list as its message, so a failure shows what the server actually holds.